In the tutor content list, each learner's recording has a play/pause button. When a row is scrolled away while its recording is playing and RecyclerView reuses that row for another learner, the new row still shows the pause icon. Tapping it is treated as "stop" rather than playing that learner's recording, so the user has to tap twice to hear it. A recycled row should reflect its own recording. It should show play unless that exact recording is the one playing, and a single tap on a non-playing recording should start it.

Right now TutorContentAdapter tracks playback only through mPlayingView, the FrameLayout of the row whose button was tapped. In onBindViewHolder it sets the background to repeat_pause when play == mPlayingView, otherwise repeat_play. The click handler computes wasPlaying as play == mPlayingView. Because RecyclerView reuses view holders, the view identity outlives the item. When Ana's row is rebound to Ben, the same FrameLayout is still mPlayingView, so it shows pause. A tap then counts as wasPlaying, calls resetPlaying and does nothing else. The state is attached to the wrong thing.

The fix is to remember the item that is playing as well as the view. I'll add mPlayingItem next to mPlayingView. On bind, if the bound item is mPlayingItem, the current play view becomes mPlayingView. This also handles the playing recording coming back into a different recycled row, so pause moves with it and resetPlaying can still flip the right view back. If the item is not the playing one but the view is mPlayingView, I clear mPlayingView. Then the background check stays as it is and gives repeat_play. The click handler's wasPlaying becomes item == mPlayingItem. Starting playback sets mPlayingItem, and resetPlaying clears it. I could instead keep a playing position index, but positions shift if the list changes, and the item reference already names the recording directly. Dropping mPlayingView entirely would break resetPlaying, which needs a view to set back to repeat_play.

Edge cases: while the playing recording is scrolled off with no row bound to it, mPlayingView is null but mPlayingItem is still set. resetPlaying then only clears the item and stops the media, which is correct. A tap on an item with an empty resourceLearnPayload still resets and does not set mPlayingItem. Any completion callback that calls resetPlaying clears the item too. Whether anything else touches mPlayingView may still need a look.

The test should build the adapter directly with two tracks, "Ana" and "Ben", and create one holder. It binds position 0, taps, and checks the background resource is repeat_pause. It then rebinds the same holder to position 1, expects repeat_play, taps once, and expects repeat_pause again. That pins down both the icon after recycling and the one-tap start.